The shooting game's code refers to the shared menu screen through a field named as if it only drew text, and it picks menu screens by bare byte numbers (38, 29, 30, 27). Both make the exit and result flows hard to follow: someone reading how a match ends, how tutorial and training exit, or how a record is saved cannot tell which screen the game goes back to. The wanted outcome is that every hand-off from the game to the menu reads plainly, with a field name and screen names that say what they are. No behaviour should change.

Right now TargetShootGame hands control back to the menu in several places. It calls GameScreen.textRenderer.switchState with a cast byte: 38 after a match level when more levels remain or the last one is done, and 29, 30 or 27 on the soft-key exit depending on whether playMode is MODE_MATCH, 5, or anything else. Then it calls GameScreen.loadingState.start(this, GameScreen.textRenderer). The same field also stands in as the target for the record check in mode 5 and for tutorial step 4's exit. On entry it starts loading with textRenderer as the previous state. The field holds an OlympicsCanvas, which is the whole menu state machine, not a text drawer, so the name misleads every reader.

I am renaming the static field in GameScreen, and every reference to it, to menuState, and I am swapping each magic byte for the named state constant on OlympicsCanvas. OlympicsCanvas already uses STATE_MAIN_MENU in its own code, so naming the screens from there fits better than adding local constants in the game class. I still have to confirm that each constant I use equals the byte it replaces: the match-result screen for 38, the online menu for 29, the play menu for 30, and the main menu for 27. If one value differs, the game would quietly land on the wrong screen. I am leaving the playMode literal 5 alone in this pass. Its meaning is less clear to me, and renaming it is a separate question.

The field rename ripples outward. GameScreen's constructor, OlympicsCanvas's own switch to the main menu at the end of its intro, and the test helper Phone.menu() all read the field and must follow. It is worth taking the nearby misleading names in the same sweep. The intro entry point does not enter a rank mode, so enterRankMode becomes startIntro. The flag that is true while a requested frame is still unpainted becomes framePending, not frameReady. LoadingState counts images, not lines. All of these are pure renames.

Since nothing should change at runtime, the existing tests should pass once their references are updated. The match test checks the flag after frames. A useful pin is that leaving a match, a training run and a mode-5 session each ends on the same menu screen state as before the rename.